The inventory edit binding class with the validation-error include does not compile. It refers to the included text view binding by a misspelled class name, and it hands the view model to its two text listeners through a field called `value`, which neither listener uses. The form needs to build again so the edit screen can bind its view model and show validation errors as before.

Right now InventoryEditBinding6 declares `validationError` as `TextviewBinding` and casts `bindings[7]` to that type. The generated include binding class is probably `TextViewBinding` with a capital V, so both the field and the cast fail to resolve. In the rebind step, both listeners are created lazily and cached in `mTextListener` and `mTextListenerAlt`, and each then gets the view model through `.value`. I believe InventoryEditClickListener3 calls its field `model` and InventoryEditClickListener2 calls its field `viewModel`, but I still need to check those classes to be sure.

The fix is only about names. I will point the field, the cast and the two assignments at what actually exists. I won't add a `value` alias to the listeners, because other bindings may already use the real field names, and a second field that looks the same could be set in one place and read in another. The null check on `validationError` stays, since the include can be missing from the layout. Nothing changes in the else branch, which clears both listeners. A build of this module, plus a check that a tap on each listener reaches the view model that was bound, would cover it.